The view-inflation extension in io.wondrous.sns.util.extensions goes by the name inflate2, and custom views and adapters all call it that way. The name is unclear and reads like a temporary duplicate. Callers should use one plainly named inflate helper, with the same behaviour as today.

SnsBattlesRematchView calls inflate2 with its rematch layout and attachToRoot = true in its three-argument constructor, then sets the background, orientation and padding. PollView and SnsBattlesChallengerHeaderView make the same kind of call. StreamNewFansAdapter calls it on a parent ViewGroup with attachToRoot = false to build its view holder item. The "2" suffix says nothing about what the helper does, so I am moving every caller to the plain name inflate. The arguments stay the same, so behaviour should not change.

The extension itself is probably being renamed in the extensions file as well. Other callers of inflate2 across the project need a search so none are left pointing at the old name. I also need to check that an unqualified inflate(...) call inside a View subclass still resolves to the extension and not to a static View.inflate overload, since the named attachToRoot argument relies on that. A compile plus a quick render of these views and the fans list should confirm layouts still attach as before.